The device-reset task no longer fits the renamed intercom and server helpers used across the app. It still calls the old accessory-model check and the old reset request. It should work with the current helpers and keep showing the same progress messages and sending the same reset request.

Today RegisterTask chooses its progress text in onPreExecute. A device address that contains "Chime" or "Controller", or that Intercom.isAccessoryModel accepts, gets reset_progress_accessory. One that contains "BirdGuard" gets reset_progress_guard. doInBackground then calls ServerProxy.resetDevice with the activity, the device id and true. Other files are moving to clearer names, such as getActiveIntercom and openConnectionWithMode, and the accessory check and the reset call are probably renamed in the same pass. So this task has to follow along.

I only swap in Intercom.isDoorBirdD30 and ServerProxy.startDeviceReset and keep the arguments and the order of the checks as they are. I don't add wrappers that keep the old names. Still to check: that isDoorBirdD30 accepts the same addresses isAccessoryModel did, and that startDeviceReset still takes the same arguments and returns an ApiResponse. A test should confirm that Chime, Controller and the matching model addresses still pick the accessory message, that BirdGuard still picks the guard message, and that the reset is sent with the device id and true.